In the order web screen, tapping a title in the toolbar's title selector loads the matching order page, but the helper still reports the first page as current. Whatever asks for the current URL then gets the wrong page. The tracked selection should follow the page actually shown.

Today `selectedIndex` is set once from `currentSelect` when the toolbar is set up. After that, the `TitleSelector` callback only calls `webView.loadUrl` with `MY_ORDER_URL` for index 0 or `CAR_ORDER_URL` for index 1. It never updates the index. So `getCurrentUrl`, which probably reads `selectedIndex`, keeps returning the URL for whatever page was selected at setup, even after the user switches tabs. The fix is to set `selectedIndex` in the 0 and 1 branches before loading the URL, so the index and the loaded page always agree.

I don't want to set the index for every tapped title before the `when`. Any other index leaves the WebView unchanged, and recording it would make `getCurrentUrl` point at a page that isn't shown, or at no URL at all. The comment above the initial assignment also needs updating, since it currently describes the old behaviour. A test should select index 1 after starting at 0 and check that `getCurrentUrl` returns the car order URL. It should then tap an index outside 0 and 1 and check that the result stays the same.